The river detail screen still publishes its load state and favourite-toggle events through the old km ValueStream types. The screen should expose both through standard Kotlin coroutine flows instead, so it matches the rest of the project's state handling and can be collected with ordinary flow tooling. Behaviour should stay the same: loading first, then success or error, and favourite updates reaching the button.

Today RiverDetailViewModel keeps a private MutableValueStream starting at Resource.Loading and exposes it as a ValueStream. favEvent is built with ValueStreams.of(Pair("", 1)), and the favourite callback pushes new values with post. I want state to become a MutableStateFlow seeded with Resource.Loading and published as a read-only StateFlow through asStateFlow(), so callers cannot write to it. favEvent becomes a MutableStateFlow holding the same initial pair. The callback then assigns to value instead of calling post. I'm assuming the callback runs on the main thread, but I should check that.

A StateFlow conflates values and drops equal ones. So if the same (riverId, status) pair is set twice in a row, collectors won't see it again. That needs a look against how the button reacts. In the activity, the `when` over Resource gets an else branch, because neither of its other branches matches Loading. The seeding call to favEvent changes to a value assignment. A test should check that stateFlow starts as Loading and that a favourite reply updates favEvent.value to the new pair.